When a user picks a car place on the map after setting a vehicle filter (category, energy type, seats, models), the place's car list still offers every free type at that place, including types the filter rules out. The list should offer only the types that fit the map search's filter. Otherwise it contradicts the search that led the user there.

Today LoadAvailabilitiesBlock takes the view model, the period, and the rent and return location ids. It calls repository.listAvailabilities with only those values, so the car list it fills knows nothing about the map search's filter. MapPresenter does narrow its own availabilities, but only client-side through fitsFilter and seatsTypeOf. The list opened from the collapsed info view never gets that narrowing. Rather than copying that client-side matching into the block, I want to hand the filter to listAvailabilities. The service can then pass the category, energy types, seats and model ids to the API as query lists, which keeps the matching in one place and lets the presenter drop its duplicate.

The block gets a nullable VehicleFilter. A null filter means nothing is narrowed. LandalioCollapsedInfoView carries the filter and passes it in, and CarBookingPanel sets it from the presenter's search setting. A test should tap a place whose types differ in seats and check that the list offers only the fitting type (one page with "Toyota Sienta").